In Robolectric tests, the Compose semantics nodes we read from an activity and its dialogs can be stale. Nothing draws, so a list that should have changed after a user action still shows its old rows, or misses new ones. Tests need to read the current, laid-out content and assert it exactly, not only check that some text exists somewhere.

Right now composeNodes idles the main looper for 500 ms. It then collects the decor views of the activity window and of every showing dialog, finds their RootForTest instances through composeRoots, and reads getAllSemanticsNodes(true) from each semanticsOwner. Under Robolectric no frame is ever drawn, so the measure and layout pass that a draw would normally trigger may never run. After a state change, such as adding a channel, the semantics tree can still reflect the previous layout. That is probably why the channels test can only check containsAll and not the exact order.

I'll gather the roots first and call measureAndLayoutForTest on each one before reading semantics, which is what Compose's own test tooling does. That call is experimental, so the function needs an OptIn for ExperimentalComposeUiApi. The test should then pin down the exact ordered list of channel numbers shown, "100001" then "100002", once a second channel has been added.